The app stores the signed-in user as a plain User. The server now sends a wrapper around the user (for example, a teacher record carrying school and bound classes), so the app has to hold that wrapper. The class-picking screen still uses the old storage and old ParamsBuilder. It needs to follow the new model so that requests keep sending a valid token.

InputClassActivity builds its request with lzclib's ParamsBuilder. It sends ApplicationData.getUser().getToken() first, then the page number, REQUEST_COUNT, schoolId and the search text. Other screens are moving to the app's own ParamsBuilder and to ApplicationData.getUserWrapper(), which exposes getToken() directly and the user through getUser(). Once getUser() goes away, this screen stops compiling, and its requests would also differ from the rest. The fix here is small: switch the import to the app-side ParamsBuilder and read the token from getUserWrapper(). The argument order the server expects stays the same.

I keep the token on the wrapper instead of reaching into the inner user, because the other screens read the token that way too. One edge case needs a look. If no user has signed in, getUserWrapper() can probably return null, the same as getUser() before. That path still needs checking. A test should confirm the class list request still carries the token, page, count, schoolId and an empty search string for blank input.